Checks for whether an activity, context or fragment is still usable live in a class named for connectivity inside the ads package. That name misleads anyone reading lifecycle guards, such as the permission alert's click handler. These helpers should sit under a name and place that say what they do.

Today AlertTranslatePerm's onClick calls ConnectivityUtils.isActivityInvalid(this) and returns early, without finishing, when the activity is no longer usable. The check has nothing to do with network state, yet it sits in a connectivity utility. Other callers use the same class for context checks, fragment navigation guards and pending-intent flags. So the class name hides what most of its members do. I am moving these helpers into an activity-focused utility, ActivityUtils under ads.events, and pointing every caller at it. I am not adding a second alias, which would leave two names for one check.

In this file that means swapping the import and the single call. The behaviour must stay the same: still return early, still no finish. Other callers change with it. That includes one that imported the helper from a helpers package, and one whose old isInternetConnected call becomes isUnavailable. That one needs a careful look so its meaning is kept. A test should confirm that clicking on an invalid activity leaves the translate permission unset.